Panels across the trader UI build their own spacing, borders and widths, each in its own way, so gaps, padding and label or column widths drift from one screen to the next. I want one shared set of layout helpers in trader.common, so every panel uses the same gap, the same default border and the same width handling, and background show-through is set up the same way. Screens then line up and look consistent.

Today the ListenerUtils class in trader.common only handles event-listener bookkeeping: it keeps weak sets of listeners and adds or removes them on an EventListenerList. It already imports Font and JTable, so it is partly used from Swing code, but the layout decisions live in each panel. UiUtils has a SPACER constant and a createSpacer method, and the rest is done ad hoc. I am adding a shared gap Dimension built from UiUtils.SPACER, plus a spacer rigid area and an EmptyBorder that uses that gap on all four sides. Tying the gap to SPACER keeps one source of truth, so I avoid a second hard-coded number here. I am also adding width helpers. setLabelWidth sets only the preferred size. setPanelWidth sets the preferred size and caps the maximum width while leaving height unbounded. setMinWidth changes only the minimum width. applyDefaults makes a panel non-opaque.

Each width helper reads the component's current preferred or minimum height when it is called. So callers must set text and font first, or the height is stale. Handing out a shared mutable static Dimension is risky, because a caller could mutate it. The borders build their own instances, which helps. Callers in the panels still need to switch over to these helpers. A test should check that setPanelWidth keeps the preferred height and sets the maximum to the requested width with Integer.MAX_VALUE height. It should also check that the default border's insets equal SPACER on every side.